The parameter names in the file manager screen and its related interfaces no longer match what the values mean. A flag called "fromEdit" is passed where the interface calls it "shouldCreate", the folder an item was dropped into is called "mFileToChangeDir" as if it were a field, and the doc comments repeat these names. Anyone reading or implementing the contracts is misled. The names and comments should say what each argument actually is.

In the activity, goToDrawingScreen takes a Boolean named fromEdit and forwards it to mNavigator.createIntentForDrawingScreen, while the view interface declares the same parameter as shouldCreate. Those are two different readings of one flag, and the interface is being changed to call it share. I'm renaming the activity's parameter to share to match. addToList has a similar problem. Its second argument is named mFileToChangeDir, which has the field prefix even though it is a parameter. It is the directory the item was moved into: when it is non-null and a directory, the code re-reads its worksheet count via mPresenter.getNumberOfFilesInDir and updates that row through mFilesViewAdapter.updateItem. Calling it destinationDir says that directly, and the Javadoc that refers to it has to change with it.

Nothing behaves differently. The null check, the getIsDir branch, the early return and the callback body all stay the same. Only the identifiers and the comment change. The interface files get matching renames, including updateThumb's parameters, onChangeParentDir's parameters and the Drive methods' fileIDs. The pathName argument also gets a corrected doc. I still need to check that nothing else refers to the old names. No new test is needed, but existing tests of the drop-into-folder update and of opening the drawing screen should still pass.